Several helper methods on the shared base fragment have names that do not match what they do. The "signed in" check really tests network connectivity, the "large screen" check really decides right-to-left layout, and the cancel-listener, refresh and runnable setters actually show the loading dialog, hide it, and queue work to run after login. Callers are being misled, for example into thinking RTL mirroring is tied to screen size. Each method should be named for its real behaviour.

In BaseFragment, isSignedIn returns connectivityHelper.isAvailable() when the helper is present, and otherwise falls back to NetworkUtils.isAnyNetworkConnected. Nothing in it touches authentication. isLargeScreen calls ContextUtils.isLocaleSupported, but ProfileFragment and CraftItemFragment use its result to choose right-versus-left gravity, to reverse the tab order and to pick the arrow direction. That is a locale-direction question. setCancelListener forwards to BaseActivity.showLoadingDialog, refreshActivityState forwards to hideLoadingDialog, and setActivityRunnable forwards to runAfterLogin. The right names are already sitting on BaseActivity.

I rename each method to the name its body already describes: isNetworkConnected, isLocaleRtl, showLoadingDialog, hideLoadingDialog and runAfterLogin. I could keep the old names as deprecated wrappers, but that would leave the misleading names callable, so I do a plain rename. The guards stay the same: the dialog methods require the activity to be non-null, not finishing, and a BaseActivity instance, and runAfterLogin only requires a BaseActivity instance. For the RTL check I want it to call ContextUtils.isLocaleRtl. That ContextUtils method probably has to be introduced or renamed alongside, and it still needs a look to confirm it returns the same value isLocaleSupported does today, so layouts do not flip.

Every caller has to move with the rename. That includes WelcomeFragment's login callbacks and its comment about skipping the dialog hide, CraftItemFragment's toolbar and translation paths, ProfileFragment's gravity, title-width and tab-order branches, and probably other fragments and subclasses too. A test should check that, under an RTL locale, the profile avatar gravity is right-aligned and the tabs are reversed, exactly as before. It should also check that the loading dialog is hidden on every login outcome.